The podcast episode screen gets out of step with the audio service when the service is playing something else, or when the user moves between episodes. Another track's position can be saved as this episode's resume point. Track-change broadcasts from another playlist switch the displayed episode. Play controls show "playing" for a track that isn't playing. The seek bar keeps the previous episode's position. The delete option is hidden for downloaded episodes that are no longer downloadable. Leaving the screen can leave a pending service binding and a running blink timer. The screen should reflect only its own episode and clean up when it closes.

Right now the episode screen trusts the audio service too much. When it saves the cache it reads audioService.getCurrentPosition() whenever the service is non-null and stores that level against formURI. If the service is on a different track, or is stopped, that position is wrong for this episode. I'll save a level only when isPlayingCurrentTrack() is true and the service reports isPlaying() or isPaused(). That condition no longer checks audioService for null itself, so I need to confirm that isPlayingCurrentTrack() returns false when the service is null. I expect it does, because syncPlaybackState already guards the service before calling it. If it doesn't, that check has to come back.

The same problem shows up in two more places. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex, even when the service is playing another playlist. I'll also require isPlaylistPlaying(), so another playlist's index can't move this screen. In syncPlaybackState, updateControlButtons(audioService.isPlaying()) lights up the controls for whatever the service happens to be doing. I'll return early when the current track isn't the service's track: show the controls as not playing and stop the time blink. I prefer one guard at the top of the sync over patching each state branch below it.

Seek bar restore has two bugs. First, restoreProgress runs before the new duration is applied with seekBar.setMax. A saved position longer than the old max probably gets clamped by the bar, so the call has to come after the duration block. Second, restoreProgress only sets the bar when progress is greater than zero. An episode with no saved position therefore inherits the previous episode's bar and time text. I'll add an else branch that sets progress to 0 and the text to "0:00" whenever the seek bar exists.

The delete menu item is tied to isDownloadable in both onPrepareOptionsMenu and the incremental menu update. An episode that was downloaded earlier but is no longer flagged downloadable still has a file on disk. The user should be able to remove it, so visibility should depend only on audioCacheService.isDownloaded(getCurrentFile()). The download and cancel items keep their isDownloadable checks. Downloading still needs it, but deleting doesn't.

Lifecycle cleanup is the last part. Teardown only unbinds when audioServiceBound is true. If the screen closes after the bind call but before onServiceConnected, servicePending is true and the connection is never released. I'll unbind when either flag is set, and the existing lines already reset both flags. onDestroy currently calls only super. The blink timer keeps ticking and holds a reference to the activity, so I'll stop it there when it's non-null. It's better to stop it at destroy than to depend on every pause path having already stopped it.

Tests should cover several cases. Saving the cache while the service is on another track must leave this episode's level unchanged. A TRACK_CHANGED broadcast while another playlist is playing must not change trackIndex. Loading an episode with no saved position after one with a position must show 0 and "0:00". A saved position past the previous episode's duration must be restored in full after the new max is set. A downloaded, non-downloadable episode must show the delete item. Destroying the screen while the binding is still pending must unbind without error.